The shared test helper that downloads and plays a game opens the detail page itself and hides it from the caller. A new test of likes and comments needs to act on the same detail page both before and after playing. It should be able to do that without the helper opening a second page.

Right now GameJobsTest.play takes a game name, calls openGame internally and returns only the GameActivity. The GameDescActivity it worked through is lost. The social test has to check that liking on the detail page is refused with the "play first" toast before any play. Then it has to play from that same page and click like again on it. With the current signature it cannot do that. I could add an overload that returns the desc, but the simpler option is to change play to take the GameDescActivity and let callers call openGame themselves. That keeps one code path and makes the flow explicit.

Every existing caller then has to wrap its name in openGame. That covers downloadThenPlay in GameJobsTest and the two GameMenuJobsTest tests, achievementSaveLoadShareRestartExit and theEndOffersTheQQGroup. Their behaviour should not change. They still open the page, expect the download button, download and reach the first line. The new likeOnlyAfterPlayingOnce test exercises the reuse: the like count stays at 0 until play has run on the same desc, then goes to 1.